The cached user-info preferences class is being renamed from ProfileUserInfo to UserInfoCache across the app. GooglePayActivity still imports and calls the old name for its VIP check, so it must move to the new name to keep compiling. Its behaviour stays as it is.

GooglePayActivity watches user-info events through its subscribeUserInfoBean observer. On each event it logs the use case's source, then reads ProfileUserInfo.getInstance().isVip. If the user is VIP, it shows the you_are_vip toast and calls onBackPressed. The class in cache.prefs is getting a clearer name, UserInfoCache, and the other callers already move to it. Examples are the recorder limit check, the share dialog labels and the pay view model. Once the old name is gone, this file won't compile unless its import and this one call site are updated.

This is a pure rename, so I only swap the import and the reference. The getInstance() singleton access and the isVip property stay the same. The toast-and-leave logic stays too. Nothing here needs new tests. A build is the real check, along with a search for any leftover ProfileUserInfo references in the files that aren't listed.